In the ads wall activity, the fields that hold the timer tasks for refreshing the ad and for revealing the close button are named `rt1` and `ct1`. The names say nothing about what they hold, and they sit next to well-named timer fields such as `refreshTimer` and `closeTimer`. That makes the scheduling and cleanup code harder to follow than it should be. The fields should have names that say which task each one is, so readers can pair each task with its timer at a glance. Behaviour must stay exactly the same.

Right now the activity keeps a `RefreshTask rt1` next to `Timer refreshTimer`, and a `CloseTask ct1` next to `Timer closeTimer`. The refresh task is scheduled at a fixed rate with `intervalSeconds*1000` as both the delay and the period. The close task is scheduled the same way with `delaySeconds * 1000`. The method that shows the close button cancels `ct1` and `closeTimer` and then nulls them both, so the later cleanup skips them. The cleanup path cancels `refreshTimer` and `rt1` when `timersStarted` is true. It then null-checks and cancels `closeTimer` and `ct1`. None of that logic is wrong. The only problem is that `rt1` and `ct1` read like throwaway locals and don't echo the timer they belong with.

I'll rename them to `refreshTask` and `closeTask`, matching the type names and the `refreshTimer`/`closeTimer` pairing. I considered shorter names like `rTask`, but they would keep the same ambiguity. Names that mirror the timers make the cancel-both-then-null pattern obvious. The rename is purely mechanical. Every read, assignment, null check and `cancel()` call has to move to the new name, and nothing else may change. That covers the declarations, the scheduling block, the show-close-button method and the teardown code. Any reference I miss will fail to compile, so the compiler will catch it.

The edge cases are about keeping the existing null handling intact. The close task can already be null by teardown if the button was shown, so the `closeTask != null` guard has to stay. The refresh task is only cancelled under `timersStarted`, and that guard stays too. The comments and the way the fields are used stay the same. The trailing `//task` comments may drift out of alignment, which is cosmetic. I should probably also search the rest of the project for any reflective or inner-class access to these field names, though they appear to be package-private fields used only within this activity.

No behaviour changes, so a test only needs to confirm the same lifecycle. The close button should appear after the delay, and ad refreshes should keep firing each interval. Destroying the activity before or after the close button shows should not throw and should stop both timers.